The training detail list adapter no longer builds: the row view it binds into now exposes its title, subtitle, detail and warning-icon views under different names. The adapter should bind against the current row view so the training detail screen compiles and displays as before.

The adapter's bind method reads title, subtitle and detail from the item and writes them into titleText, subtitleText and detailText. It sets the default typeface only when the title is neither blank nor "--". It shows warningView when sortValue is 100 or more and hides it otherwise. The row view holder it uses probably now names these topView, centerView, bottomView and imageView, matching a generic top/center/bottom/image row. The nearby medal and training detail screens are also moving to new view names, so the old names no longer resolve.

I only rename the references and leave the logic alone. That means the typeface guard, and the warning rule of VISIBLE at 100 or above and GONE below, which matters because rows are recycled. I still need to check that the image view in that row really is the warning icon and not some other image. A test should bind a row with sortValue 99 and one with 100 and check the image's visibility. It should also check that a "--" title keeps the layout's typeface.